FavouriteItemViewModel, like the other view models, extends a base class named android.databinding.a_2 and calls an unexplained a() when its car changes. It should use the real data-binding observable base class and its notify method, so the code is readable and builds against standard library names.

Today FavouriteItemViewModel extends android.databinding.a_2, and setCar stores the car and then calls a(). Judging by how the class is used, a() is probably meant to tell the binding to reread every property after the card's car is replaced. Because the names say nothing, it is hard to confirm that this is the observable base class. Nearby view models such as ChatItemViewModel, AboutAppViewModel, ReservationViewModel, PopupHandler and CarDialogHandler have the same problem, and some of them also use unclear RxJava and OkHttp names.

For this file, I extend BaseObservable with a proper import and replace a() with notifyChange(). I choose notifyChange over notifyPropertyChanged for a single field because the old call took no arguments and so refreshed everything. That keeps the behaviour the same. The rest of the class, including the click handler and its "carModel" argument, stays as it is. A test should check that setCar causes bound views to refresh the car card.